SchedulerCardContent is typed against the wrong collaborators. Its holder field and constructor parameter use KernelStateHolder, while ParameterCard and ContentLambda3 pass a KernelViewModel around for the same role. Its callback fields are typed as the GpuCallbacks class from app.gpu, while sibling code such as SysctlKeyboardAction and SysctlWriteAction already works with u5.j_2 for the same kind of slot. Because of this mismatch the scheduler card cannot be built from what the surrounding code actually hands it. I want the scheduler card typed consistently with the rest of the kernel screen so it compiles and wires up cleanly.

Right now SchedulerCardContent holds its view model in the gson field as a KernelStateHolder. It holds six callback slots (corner, padding, resize, shadow, size, stroke) as app.gpu.GpuCallbacks. The constructor mirrors those types. In the click-handler setup, the holder is read back as KernelStateHolder, passed to composer.h, and combined with the cached composer.L value. The neighbouring kernel-screen classes are moving to KernelViewModel for the host and to u5.j_2 for callback targets: ParameterCard, both Sysctl actions, and ProfileCardContent's constructors. ContentLambda3 also now casts its callbacks slot to u5.j_2. So this card is the odd one out. Whatever builds it probably passes a KernelViewModel and u5.j_2 instances, and the current signature would not accept them.

The fix is a type alignment and nothing more. The gson field, the constructor's first parameter and the local holder in the click-handler block become KernelViewModel. Every GpuCallbacks field and parameter becomes u5.j_2, and the app.gpu.GpuCallbacks import goes away since nothing else in the file uses it. I considered converting at the call site or adapting with a wrapper instead. That would leave this class disagreeing with ParameterCard and the Sysctl actions, which already take u5.j_2 directly, so changing the declared types is the simpler and more coherent choice. The parameter names (kernelStateHolder, gpuCallbacks and gpuCallbacks2..6) can stay as they are. Renaming them is cosmetic, and keeping them keeps the constructor order obviously unchanged.

Argument order matters most here. The constructor interleaves u5.j_2 and t0_2 slots, and the assignments must keep landing in the same fields. I'm only changing types, not positions, so the mapping should hold. I still need to check every place that constructs SchedulerCardContent, and any place that reads its callback fields and calls methods that existed on GpuCallbacks but may not on u5.j_2. The same applies to whatever the click lambda does with holder: each method it calls must exist on KernelViewModel.

A test, or simply a successful build, should confirm that the card can be constructed from a KernelViewModel and u5.j_2 callbacks. A check that clicking the card still uses the remembered handler, rebuilt only when composer.h reports the holder changed or the stored value is still the empty marker, would pin down that the behaviour stayed the same.